The ad base class's method names don't match what the methods do. The method called to "attach" actually shows an interstitial, "load ad" loads the interstitial, "show ad" and "hide ad" pause and resume the banner, and "pause" opens the Ad Inspector. Callers can easily trigger the wrong behaviour. The names, parameters and class comment should say what each call really does, with behaviour unchanged.

Looking at GoogleAdManager, the overrides contradict their names. attach(activity, immersiveMode) checks isInterstitialReady, calls onAdClosed if nothing is ready, and otherwise sets SHOWING and shows the interstitial. loadAd returns early without an activity and loads the interstitial; the internal callers loadInterstitialLater and onInitComplete call it. showAd clears resumed and pauses the banner, and hideAd reverses that. pause opens MobileAds' Ad Inspector, and its log line already says "runAdInspector". The base class even calls the second parameter compressedContainer, while the implementation calls it immersiveMode.

I'll rename the five methods in BannerAdBase to showInterstitial, loadInterstitial, pause, resume and runAdInspector, and update the no-op subclass, the class Javadoc and the comments that mention the old names. I'm renaming rather than adding correctly named wrappers because wrappers would keep the misleading names callable. The risk is pause: it already exists with different behaviour, so any caller that meant the inspector must move to runAdInspector. Otherwise it silently pauses the banner instead. Every caller outside these classes, probably activity code, needs checking for that. A test should confirm that pause and resume toggle the banner, that runAdInspector alone opens the inspector, and that showInterstitial with no ready ad still calls onAdClosed.